The board's state machine is driven by a field called `actionMode`, with a companion millisecond counter called `actionTimer`. Neither name says what they are. The field holds the board phase (idle, overview, the slide animations, falling, clearing, game over, run pick, suit change), and the timer counts time since that phase was entered. The comments and the `setPhase` helper already call it a phase, so the names confuse readers and test authors. Please rename both so they match the concept. Behaviour should not change, and the tests and touch handling that read the field by name must keep working.

Right now `actionMode` is a public static int that every part of the board logic switches on. The key handler only moves the cursor in values 0, 7 and 8. The main update switch advances on `actionTimer` thresholds: 500 ms for phases 2, 3 and 5, 100 times `maxFall` for phase 4, and 2000 ms for phase 6. Drawing reads it to work out the overview slide, the hand cursor's fly offset, the flash frames for a cleared run, the fall offsets and the game-over drop. `setPhase(int phase)` already assigns `actionMode = phase`, zeroes `actionTimer` and sets `flyStart` to -200. Comments throughout speak of "phase 0", "phases 2 and 3" and so on. The code and the prose describe the same thing under two vocabularies. That is the whole problem.

I'll rename `actionMode` to `boardPhase` and `actionTimer` to `phaseTimer`. "Phase" matches `setPhase` and the existing comments. The prefix "board" keeps it apart from `screenId`, which is the wider screen state. I considered replacing the integers with named constants or an enum. That is a much larger and riskier change, though, and the tests compare raw values such as 6 or 7 through the emulator. I'll keep this to a pure rename and leave the numeric meanings alone.

The timer rename has to reach every read. That covers the `phaseTimer += dt` accumulation, each `flyStart = phaseTimer` in the four cursor moves, and the `remain = Math.max(200 - phaseTimer + flyStart, 0)` decay. It also covers the five-frame flash index `5 * phaseTimer / 500`, whose comment names the timer, so that comment has to change too. Then there are the badge and emblem animation indices at `/ 200 % length` and the fall and game-over offsets in the pile drawing. `updateHintCorner`, `findBestRun` and the run-summary hint guard also test the phase, and the hint queue only starts while the phase is 0 or 1. All of these must move together, or the file won't compile.

`boardPhase` stays public and static because the touch canvas reads it directly. Its button-area check for phases 0 and 1, its cell-tap branch for phase 0 versus 7 and 8, and its condition that skips `findBestRun` in 7 or 8 all need the new name. Anything else that references `Game.actionMode` probably breaks at compile time, which is helpful. The tests are different. They read fields by string through `Emulator.getInt("actionMode")`, and nothing flags a string. A stale name there would likely fail only at run time. I'll update every one of those strings in the board, menu, levels, touch and bonus tests, plus the timeout message in `until`.

One detail is the field declaration. `phaseTimer` stays private alongside `flyStart`, `flyDx` and `flyDy`, while `cursor` and `boardPhase` stay public. Visibility is unchanged, so any reflective access behaves as before.

For testing, the existing suite is the check. After the rename it should pass unchanged apart from the field strings. That covers the overview toggle (1 and back to 0), the deal key moving into 5, a new deal starting in 4, the bonuses entering 7 and 8 and returning to 0, and game over reaching 6. It is worth running the whole suite rather than a subset, so that any missed string lookup shows up.